Each screen test class carries its own private helpers. They look up the running playback and cache services and read a view's visibility in the latest dialog. The same few methods are copied from class to class, sometimes under different names, for example one class calls the visibility helper `shown`. The shared test host also quietly returns null when a service class is missing, so a bad name shows up later as an unrelated NullPointerException. I want one shared way for tests to reach these services and dialog views, and a missing service should fail loudly right away.

Right now `ScreenHost.service(String)` is public. It builds a service with Robolectric the first time it is asked for and caches it by class name. On `ClassNotFoundException` it returns null, and `bindable` checks for that null and silently skips the binding. The screen tests call `host.service(AudioService.class.getName())` through their own private `audio()` and `cache()` wrappers. Some of them also define a dialog-visibility helper that calls `ShadowDialog.getLatestDialog().findViewById(id).getVisibility()`. The host's imports also list `ContextMenuBuilder` twice.

I'll add typed `audio()` and `cache()` accessors on the host and make `service` private, so tests stop passing class-name strings around. The visibility helper moves into the host as a static `dialogVisibility(int)`, next to `dialogText`, and the tests import it statically. I'll turn the null return into a thrown `AssertionError` that wraps the `ClassNotFoundException`, and drop the null guard in `bindable`. A service named in the test setup that doesn't exist is a broken fixture, not a case to tolerate. One catch is that any `bindable` call naming a class that isn't there will now fail the setup. I still need to check that every name passed to it is real. Unlike `dialogText`, the new helper doesn't handle a closed or absent dialog, so tests should only call it while a dialog is showing. I'll also remove the duplicate import.

Every test that used the private wrappers now has to call `host.audio()` or `host.cache()` instead. The `shown` and `dialogVisibility` callers switch to the static import. The one-off helpers that aren't shared, like `ringtoneServiceRuns` in one class, also need a look so no leftover callers stay broken. No new behaviour needs testing. The existing playback and dialog assertions should still pass through the shared accessors.